The JmapAlert model's serializer does not build against kotlinx.serialization. Its nested $serializer refers to names the library does not provide: an unclear annotation from a runtime package, a helper class from a serializers package, and short calls like decoder.b, encoder.b and BuiltinSerializersKt.c. The "should encode default" check is also called without an element index. I want JmapAlert to serialize and deserialize through the real library API, matching the sibling JMAP models, so the trigger and action fields round-trip correctly. The serializer class should also stay hidden from direct use, as generated serializers normally are.

JmapAlert has two nullable properties, trigger (index 0) and action (index 1). Its nested $serializer implements GeneratedSerializer, but several pieces don't resolve against kotlinx.serialization. The class carries an @AttachmentIds annotation from a runtime package. childSerializers wraps both element serializers with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b, and serialize opens it with encoder.b. typeParametersSerializers returns MailboxSyncer.EMPTY_SERIALIZER_ARRAY. What those short names were meant to do is unclear. None of them is the library API, so the file can't compile against the real library.

There is one behavioural problem mixed into the naming issues. serialize calls output.shouldEncodeElementDefault(serialDescriptor) with no index, for both trigger and action. The library method takes the descriptor and the element index. Without the index, the per-element decision for omitting nulls has no meaning. The intent is clear from the surrounding code: write the element if the encoder wants defaults or if the value is non-null. So the fix passes 0 for trigger and 1 for action, matching the indices already used in the encodeNullableSerializableElement calls and described by the comment in childSerializers.

I'll map each unclear name onto its library counterpart rather than hand-write a new KSerializer. Keeping the GeneratedSerializer shape keeps JmapAlert consistent with JmapAlertTrigger, DeviceAuthorization and OAuthMetadata, which are getting the same treatment. Concretely, the nullable wrappers become BuiltinSerializersKt.getNullable, the structure calls become beginStructure, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin's Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message, the same as JmapAlertTrigger now uses.

The runtime.AttachmentIds and serializers.MailboxSyncer imports go away. I also import PluginExceptionsKt; the deserialize error path probably needs it for reporting missing or unknown fields, and I still need to check that the decode loop uses it as expected. The decode body itself, with its reading flag and the trigger and action locals, stays as it is apart from the beginStructure call. Other models in the package that still reference unclear helpers need the same sweep, and JmapAlertTrigger.$serializer.INSTANCE must stay reachable from here after its annotation becomes HIDDEN. That probably works from Java, but I should confirm it.

For tests, I want round-trips of JmapAlert with both fields set, with only one set, and with both null. I'll run each once with encodeDefaults off, expecting the null fields to be absent from the output, and once with it on, expecting explicit nulls. That pins down the per-index default check, so that a null action is never written just because of trigger's decision. A nested trigger should also decode into a JmapAlertTrigger with its own fields intact.